When the map's scene setup is requested while a frame is already being drawn, the request can be silently lost, or one frame can do only half of it. Every setup request should be honoured exactly once, with the camera/background setup and the background texture compression always handled together.

Right now the draw routine reads the `compressTextures` field twice. Once, inside the `mIsRendering` branch, it decides whether to set the background colour, set up the camera and handle `resetPending`. Then, after `world.draw(true)`, it decides whether to start the background thread that compresses textures. Only after both reads does it reset the field to false. The flag is probably set from another thread, such as the UI thread. If it flips between those points, one frame can skip the setup yet still start compression. A request that arrives after the second read is also wiped out by the trailing reset and never runs.

My fix is to take a snapshot into a local `lSetup` and clear the field at once, before any work starts. Both decisions then use the same value, and a request that comes in mid-frame stays set for the next frame. Adding locking is not needed for a single boolean handoff like this, though the field's visibility across threads still needs a look. Behaviour when `mIsRendering` is false does not change: compression still starts and the flag is still consumed. A test should set the flag partway through a frame and check that the next frame runs the setup and compression exactly once.